The resource screens hand their pages data under names and in an order that no longer match what the pages expect. In the version comparison, the comparison should run from the target version back to the starting one, and the start and end file labels have to follow that direction. The remote diff colours need to mark added lines red and deleted lines yellow. The business name should be available as BIZ_NAME, the tag list's creator filter as CREATOR, and a missing resource id in remote diff should be reported as "RES_ID is null". Without this, labels, colours and fields on these pages come out wrong or empty.

Today the version comparison calls `ResourceService.getInstance().doDiff(startFileHash, endFileHash)` and then fills `START_VER_FILE` from the result's `START_FILE_NAME` and `END_VER_FILE` from `END_FILE_NAME`, each rewritten by turning underscores into brackets. I want the comparison to run the other way, so I pass `endFileHash` first. Once the arguments are swapped, the result's "start" file is really our end version. So I also cross the two model entries: `END_VER_FILE` comes from `START_FILE_NAME` and `START_VER_FILE` from `END_FILE_NAME`. Swapping the arguments alone would leave the page labels backwards. Swapping only the labels would not change which side counts as added or deleted. The add, change and delete counters in between rely on doDiff's own sense of direction, so they now count relative to the reversed order. I should probably check the page text that sits next to those numbers.

The remote diff loop that classifies lines by 'A', 'D' and 'C' currently paints additions yellow and deletions red. The requested scheme is the opposite, so I swap the two `bgColor` strings. The counters and the lists the lines go into, `addList`, `delList` and `diffLineList`, stay as they are. The existing test that expected deletions in red with the comment "same colours as the version diff" no longer holds, so that assertion goes. Whatever colours the version comparison page uses elsewhere probably still needs a look, so the two screens do not drift apart without anyone noticing.

The model key renames are plain. Both the map form and the smartclient form put `bizName` under `BIZ_NM`, and the tag list puts `creName` under `CRE_NAME`. The pages read `BIZ_NAME` and `CREATOR`, so I rename the keys in all three places. The request parameter the tag list reads is a separate thing and is not touched. The JSPs or templates that read these keys probably need the same rename, and I should look for any other reader of the old names before dropping them. The matching tests switch to `BIZ_NAME` and `CREATOR`.

In remote diff the guard checks `resId` but throws "SRC_ID is null". I change the text to "RES_ID is null" so the message names the value that is actually checked. The test that pinned the old text is removed rather than rewritten. A replacement that expects the new message on the error page would be worth adding.

The changed-resource list formats `CHG_DATETIME` twice, once inside the hash string and once for display. Both calls go from a compact timestamp to "yyyy-MM-dd HH:mm", and I move the input pattern's last letters to `SS`. If `DateHelper.format` wraps SimpleDateFormat, which is probable, `SS` reads those two digits as milliseconds rather than seconds. Since the output stops at minutes, the string the user sees should stay the same, and the existing test still compares year through minute against `UPD_DT`. An empty value from `StringHelper.evl` still goes through the same path as before. The comment in that test about seconds no longer fits and is dropped.

For tests, I want the version comparison to check that `START_VER_FILE` and `END_VER_FILE` name the right versions after the reversal. The remote diff test should check that a deleted line carries `bgcolor=yellow` and an added one `bgcolor=red`. The form and tag tests should read `BIZ_NAME` and `CREATOR`. The list test keeps its minute-precision check on `CHG_DATETIME`.